The expert service detail screen can crash or act on stale data when the user leaves it while its network request is still running. The background task reads the presenter's handler several times, so cancel() can null it between reads and cause a null dereference. Messages already queued before cancel() can also still reach the callback after the screen is gone. Once cancel() is called, no further start or result callbacks should reach the caller, and a late request should finish quietly without crashing.

Right now startHttp() queues a runnable on the net thread pool. That runnable sets isThreadRunning = true itself, calls mHandler.sendEmptyMessage(1), blocks in APIExpertService.getExpertServiceDetail, and then checks isThreadRunning && mHandler != null before it obtains and sends message 2 through mHandler. cancel() runs on another thread and nulls mHandler and clears the flag. Neither field is volatile, so the worker may never see the change. Each access of mHandler re-reads the field, so a cancel that lands between the check and obtainMessage/sendMessage gives a NullPointerException. There is a second problem: because the worker sets the flag, a cancel that runs before the task starts gets overwritten. Messages 1 or 2 already in the queue are still delivered to dataCallBack.

My plan has several parts. I set the flag in startHttp() before the task is queued and make both fields volatile. The runnable reads the handler into a local once and bails out if it is null. After the blocking call, it posts only if the flag is still set and mHandler is still that same instance. Comparing identity, rather than just checking for non-null, keeps a stale result from being posted through a newer handler if the presenter is started again. cancel() also calls removeCallbacksAndMessages(null) to drop anything queued. As a last guard, handleMessage ignores a message when presenter.mHandler is no longer itself. That covers a send that races with the removal.

Tests should check three things. Cancelling during the blocking call produces no onStart or result callback. Cancelling before the task runs sends nothing. A normal run still delivers 1 and then 2. Where mHandler gets assigned and whether startHttp can run after cancel still needs a look.